When a device reply ends in a failure code, the county screen dismisses its wait dialog and shows the link-failure toast, but a pull-to-refresh stays spinning. After the screen closes, its socket callback also stays attached to the shared socket manager. Failures should fully end the refresh, and a closed screen should stop receiving socket responses.

Right now socketDevice hands an anonymous SoceketToDataInterface straight to socketDat.setSoceketToDataInterface. Both responseData and responseSendData feed analyResponse. In the final else branch of analyResponse, which covers any code that isn't handled (including a missing one), the code dismisses the dialog and toasts the link failure. It never calls helper.setRefreshComplete, so a refresh the user started keeps spinning. onDestroy only dismisses the dialog. The manager probably outlives the activity as a singleton (other screens get it through getInstance), so the anonymous listener can keep referring to a destroyed activity and keep getting responses.

I'll keep the listener in a field, socketListener, so that onDestroy can pass that same instance to removeSoceketToDataInterface. The manager's remove method probably compares by identity, which is why a fresh anonymous instance wouldn't work. In the failure branch I'll call setRefreshComplete before dismissing the dialog. The village, house, city, room and house-add screens need the same treatment. House-add only has socketDat on one entry path, so it needs a null check there. A test should check that a failure code stops the refresh and that no callback reaches the activity after it is destroyed.